The video preload worker reports success as soon as it starts the download, before any data is cached. A download that fails partway, for example because a segment is missing on the server, still shows as successful work. Callers and WorkManager get no signal that the preload failed, and the tests need to reach into the worker's internals to wait for the download. The worker's result should arrive only once the download has finished and should reflect whether it worked.

Right now doWork calls preCacheVideo, which starts a GlobalScope.launch on Dispatchers.IO and saves the Job in preCacheJob, and then returns Result.success() straight away. Exceptions from DashDownloader inside that coroutine never reach the try in doWork, so a failed download is invisible. The test works around this by reading the private preCacheJob field through reflection and joining it under a withTimeout of 20 seconds.

I'll switch the launch to async so preCacheJob becomes a Deferred<Unit>. doWork will then runBlocking on await(). Blocking is acceptable because this is a plain Worker and doWork already runs off the main thread. await rethrows the download's exception into the existing catch, which returns failure with no retry. Moving to a CoroutineWorker would work too, but it is a larger change to this class.

There is a catch: cacher.cancel(), used to stop once preloadSize() is reached, ends the download with a CancellationException. Await would turn that into a failure, so the download has to catch it inside the coroutine. It also gives a chance to cancel when isStopped is set. Because isStopped comes from the worker instance, selectedTracks should probably move out of the companion object into the instance, so parallel workers don't share track state.

For tests, preload() can just take startWork().get() and drop the reflection. I'll add a case that deletes a segment file the manifest needs and asserts Result.failure().